The test helper that pairs a fake computer in the Deemote job tests spells out the whole pairing itself: it scans the QR code, waits for authentication, connects, and waits for the connection. Other tests need the same steps, so they are drifting apart. Pairing in tests should happen one shared way, with the computer named.

Right now `pair()` in DeemoteJobsTest waits for HermesService to be ready and for device auth to no longer need a reset. It then creates a `Computer` named "alice" and calls `ClientScanHandler.handleClientScan` with its QR code and an empty callback. After that it polls `Hermes.getClient` until the client exists and has a nonzero `getLastAuthTime`, then calls `ConnectionHelper.connect` and waits for `isConnected`. That sequence belongs in the shared Rig helper, next to `await` and `shows`. The RemindersTest cleanup points the same way, since it now uses `Rig.await` and `Rig.shows` instead of its own polling loop, so I am making `shows` public.

I keep the HermesService readiness wait in the test and pass the computer plus a display name, "Desk", to `Rig.pair`. I need to confirm that `Rig.pair` exists with that signature and runs the same scan, auth wait, connect and connected wait. Otherwise these tests lose the guarantee that a connection is up before they start. With the steps moved out, the Hermes and ClientScanHandler imports are no longer used and can go. The existing job tests should keep passing unchanged, which shows the shared pairing still leaves them connected.